Some local variable names in the tooltip drawable do not match what the variables hold. In the constructor, the layered default fill is called `commonStrokeLum`, and the colorOnBackground value is called `defaultStrokeColor`, though neither is a stroke or a luminance. In the anchor update, the location array is just `tmp`. Please rename these so each name says what the value is, and fix the comment to match. Behaviour must stay exactly the same.

Right now the constructor reads `R.attr.colorOnBackground` into `defaultStrokeColor`. It then layers `android.R.attr.colorBackground` at alpha 0.9 × 255 under that colour at alpha 0.6 × 255 and stores the result in `commonStrokeLum`. That value is only used as the fallback for `Tooltip_backgroundTint` in `setFillColor`, so it is the default background fill and has nothing to do with the stroke. Its name could lead someone to reuse it for `setStrokeColor`. I'm renaming the on-background value to `onBackgroundColor` because it is the resolved attribute itself. The layered result becomes `defaultBackgroundColor`, since the comment above `setFillColor` already calls it the layered default. The comment that says "stroke colour at alpha 153" also needs to say on-background colour, or it will contradict the new name. In `updateAnchor`, `tmp` becomes `location`, which matches what `getLocationOnScreen` fills in. Only index 0 is read, which agrees with the doc comment saying the y value is never used.

All of these are method-local, so no other code depends on the names. The stroke colour setup that follows probably has its own default; I should check that it doesn't refer to the old names before I finish. Because nothing changes at runtime, no new test is needed. An existing check that the default fill equals the layered colour when no backgroundTint is set would still confirm nothing changed.